The logging callback interface nested in SoLoader is called Logger2. The "2" suffix is unclear, and callers such as OcsTool have to write that awkward name whenever they pass a logger to install. Rename the interface to plain Logger so the public API reads naturally. Logging behaviour stays exactly as it is.

SoLoader declares a nested interface, Logger2, with a single method, log(int level, String message). That type appears in several places: the public install signature, the private loadWithFallback helper, the static defaultLogger field, and getDefaultLogger along with the anonymous class it builds. There is no other logger type in the class that would explain the suffix, so I rename the interface to Logger and update every one of those spots. Keeping a deprecated Logger2 alias would mean carrying two types for a single-method interface. A clean rename with call-site updates is simpler.

Because the type is nested, callers refer to it as SoLoader.Logger, so it won't clash with other Logger classes unless a file imports the nested type directly. That still needs a quick look. The change breaks the public API, so every external use of SoLoader.Logger2 must move too. OcsTool's anonymous implementation is one, and I'll search the project for others. No runtime behaviour changes, so the main check is that the project compiles. A simple test could call install with a SoLoader.Logger implementation to confirm it is accepted.